Klarna sign-in's event listener overrides handler methods named `a` and `b`, and reads product events through fields `a` and `c`. The `KlarnaEventHandler` interface and `KlarnaProductEvent` expose these as `onError`, `onProductEvent`, `action` and `params`. Errors and sign-in tokens need to reach the result listener through the SDK's real callback and property names. The authenticator's SDK instance also needs to be replaceable from tests.

Right now the inner `KlarnaEventListener` implements `KlarnaEventHandler` with methods called `a` and `b`. It switches on `event.a` and pulls the token out of `event.c`. These names are unclear, and the handler interface and event class name these members `onError`, `onProductEvent`, `action` and `params`. So I'm renaming the two overrides and the two property reads to those names rather than keeping the single letters. I won't touch the logic. Errors still become a `ThirdPartyAuthenticationResult.Failure` wrapping a `KlarnaSignInException` with the text "name: message". Only the "KlarnaSignInToken" action is handled, other actions are ignored, and a null `resultListener` still drops the token without decoding it. If the param is missing or of another type, the `as?` cast gives null, and that null flows through `idToken` and the `sub` lookup as before.

I'm also dropping `private` from `signInSdk`. This probably lets tests, or possibly other callers, set a fake SDK. It widens the class's surface, so I still need to check whether anything else now writes to it. Tests should pin down four things: an `onError` call yields a Failure with the combined message, a token event with a listener reaches the decoding path, an unrelated action leaves the listener uncalled, and a token event with no listener does nothing.